The scene tests press buttons, rows and switches through a shared helper, and I'm not sure that helper exercises the views the way a real finger press would. The add-lights, group, style, shortcut panel and switch flows should be driven like a user's touch, so the tests catch problems in touch handling.

Right now AddLightsTest and the other scene tests call ScenesApp.tap on views such as tv_icon_add, linear_check, shadow_light, switch_all and RecyclerView rows. The device-list helper clicks linear_check and shadow_light with bare performClick. A plain click probably skips the touch path. Any view that reacts to touch events rather than a click listener could then behave differently in tests than on a device. I want a single finger-style press helper in ScenesApp, and I'll move every scene test onto it. Keeping the old name would hide that the semantics differ and would blur it with Screens.tap, which the device-list flow moves to.

Every call site has to switch together: AddLightsTest, SceneSteps, ScenesTabTest, PresetStylesTest, SceneControlTest and ShortcutPanelTest. Anything else still calling the old helper needs a look. The tests should keep pinning the same outcomes. In the add-lights flow, the activity finishes and the devices table grows to 2. The switch_all double toggle turns both lights off and a third toggle turns them back on. Row presses still start the control activity.